In RecommendedDocFragment, tapping "view all" on the buy-together list or "view more" on the top courses list raises the adapter's visibleCount. Nothing on screen changes, so the extra items stay hidden. Both lists should show the full set of items as soon as the user taps.

Each click handler sets visibleCount on its adapter, expandableAdapter for the buy-together list and topCoursesAdapter for top courses. It then calls a method named g(). That name is unclear, and I can't rely on it to tell the RecyclerView that the data changed. For the list to grow, the RecyclerView must be told to re-read getItemCount and rebind. So I'll call the standard notifyDataSetChanged() on both adapters in place of g(). I could try a range insert, notifyItemRangeInserted, from the old count to the new one, but that needs the previous visibleCount. That adds bookkeeping for lists this small, so a full refresh is enough.

The buy-together call stays inside its existing try/catch. On the top courses path, topCourses.get(4).setExpanded(true) still runs before the notify, so the refreshed list picks up the expanded state. I should check that getItemCount probably reads visibleCount in both adapters. A test should tap each button and assert the item count becomes extraItems.size() and topCourses.size().